When the live verification plugin asks for camera permissions and the user declines, the JavaScript call never finishes. If the user dismisses the explanation dialog, cancels it, or is sent to app settings, the bridge stays waiting forever. A declined permission should end the session as cancelled, so the caller gets a result ("Cancelled") and the app does not hang.

Today, when a permission is denied, the plugin shows an AlertDialog explaining why it needs the permission. "Allow" runs a listener. If shouldShowRequestPermissionRationale is true, the listener retries checkPermission. Otherwise it calls openAppSettings. "Dismiss" has a null listener, and nothing listens for the dialog being cancelled. In the settings path and the dismiss/cancel paths, nothing ever calls callVerificationResult, so execute keeps waiting for an outcome that never comes. The retry path is fine, because a new permission result follows it.

I want every exit from the dialog that doesn't re-prompt to report LIVE_VERIFICATION_CANCELED through callVerificationResult with a null scan reference. The doc comment already says unrecognised strings map to empty, so this string must be one it maps; the test expects "Cancelled". To avoid handling Dismiss, back-press and outside-touch separately, I'll make the negative button call dialog.cancel() and put the report in a single OnCancelListener. The settings path reports directly, because the user has to start again after granting anyway. I need to make sure the retry path never also fires cancel, or it would report twice. The test should deny one permission, click the negative button, and check that the bridge thread ends with verificationResult "Cancelled".